Errors thrown while setting Qualtrics properties and registering a screen visit in setQualtrics are silently swallowed, so they never reach our exception handler. Also, the view visit is recorded under the utility object's class name instead of the fragment's. Failures should be reported, and each visit should be attributed to the actual screen.

In setQualtrics the real work sits inside runCatching, and the Result it returns is thrown away. Anything that fails in there is captured and dropped: setting the screen properties, requireContext, the ProductService lookup, the immediate evaluateProject call. The surrounding try/catch, which routes to HandleExceptionUtils.handleException with the "setQualtrics" tag, never fires. The existing comment even admits this. Separately, registerViewVisit is passed javaClass.simpleName. Inside an object, that resolves to the utility's own class, so every visit is logged under the same name and fragment-based targeting can't tell screens apart. The fix is to use fragment.javaClass.simpleName.

For the swallowing, I could drop runCatching entirely. Calling getOrThrow() on its Result is smaller, though, and it keeps the existing catch as the single reporting path. The comment should be updated to say exceptions are rethrown to the outer catch. The delayed evaluation in the shop activity runs later, outside this block, so it keeps its own catch and is unaffected. A test should check two things: an exception thrown inside the block reaches handleException, and registerViewVisit receives the fragment's class name.